The standard application classes (calendar, contact, email, folder, note, file) build their capability lists by calling an `add_2` method on the project's `List` type. The name is unclear and unlike the usual `add` convention, which makes this setup code awkward to read and maintain. Callers should use a plain `add` and get the same behaviour as before.

Right now `StandardCalendarApplication` fills several `List` instances through `add_2`. That covers `ctCap` with the capability, `syncCap` with the integers 1 through 7, `filterRx` with the `FilterGramma`, and `filterCap` with the `Filter`. Each list is then handed to `appInf` through setters such as `setCtCap`, `setSyncCap`, `setFilterRx` and `setFilterCap`. The `_2` suffix says nothing about what the call does. The same pattern repeats in the email, folder, contact, note and file applications, including `knownKeys` and `propParamEnc` in the file application. I want the collection API to read as a normal `add`.

I'll make `add` the method callers use and update every call site in the same sweep. Leaving a mix of `add_2` and `add` would just move the confusion around. This only works if `add` on `List` keeps exactly the appending behaviour `add_2` has today. I still need to check that `List` either has such a method already or gets one, and that no existing `add` overload with other semantics (index-based, boolean return, and so on) catches these calls. Other callers of `add_2` outside these classes probably exist and need the same rename.

A test should build an application's `appInf` and check that each list holds the same elements in the same order. In particular, sync caps 1 through 7 should stay in sequence.